RootActivity has two alert methods, showMsgDailog and showForceCloseAlertBox, that build nearly the same dialog almost line for line. The class and its neighbours also carry many doc comments that only restate the code, and some of them name one game's classes inside shared framework code. I'd like this trimmed so there is less to keep in sync, with no change in behaviour. A plain message must still be dismissable and close when OK is tapped. The resolution-restart notice must still be impossible to cancel, and its OK must close the game.

Today showMsgDailog and showForceCloseAlertBox each post a Runnable to the UI thread. Each Runnable builds an AlertDialog with a title of Localization.localizingLabel("") and a neutral button labelled with the localized "OK". The two differ in only three ways: where the message comes from (the caller's string, or the localized RESTART_FOR_RESOLUTION), whether setCancelable(false) is called, and what OK does (dialog.cancel() or finish()). Copying this by hand means any fix, such as the title or the button label, has to be made twice. That kind of drift is what I want to rule out.

I plan to add one private helper that takes the message and a single flag meaning "this dialog closes the game". The flag covers both differences in behaviour. setCancelable gets the negation of the flag, and the OK listener either finishes the activity or cancels the dialog. A single boolean is enough here. A strategy object or a second Runnable parameter would be more machinery than two call sites need. The two public methods stay, with their names and signatures unchanged, because subclasses and game code call them, including the misspelled showMsgDailog. I'm not renaming it.

One edge case needs care. The old message dialog never called setCancelable, so it used the default of true. Passing !close sets it to true explicitly, so back-button dismissal of ordinary messages stays as it was. The restart dialog still gets false, and its OK still calls finish(). The message and flag must be final because the anonymous Runnable and the click listener capture them. I'm also folding showStage's temporary variable into one expression, which changes nothing. The CCDirector end() guard in onDestroy keeps its condition.

The other half is the comments. Several class and method docs only repeat what the code says. Some of them bind the shared base to one game's concrete classes, for example the notes naming FruitCCMenuView and FruitStageViewController next to showMenu and showStage, even though those methods load their class by name through AutoClass. I'll drop them here and in the related framework files: GameSetting, GameUnit, NSObject, TextFormat, Localization, DCSprite and the level-up view. In DCSprite I'll keep one short line explaining the touch-delegate convention, because the reflective lookup of dcTouchesBegan/Moved/Ended by name is not obvious from the code.

While I'm in DCSprite, its InvocationTargetException handler unwraps the cause by hand. It rethrows a RuntimeException as is and wraps anything else. I'd rather route this through a shared unwrapping helper on AutoClass, since AutoClass already does reflective instantiation and probably needs the same logic. I still need to check that AutoClass provides that helper, or add it, and that it keeps the same semantics so touch handlers see identical exceptions.

For testing, the things to pin down are the two dialogs. showMsgDailog must show the given text, be cancelable, and dismiss without finishing the activity when OK is tapped. showForceCloseAlertBox must show the localized restart text, not be cancelable, and finish the activity on OK. Both must be created on the UI thread even when called from the GL thread. A quick check that showStage still reaches startStage, and that a delegate exception thrown from a DCSprite touch still surfaces as the same RuntimeException, would cover the remaining edits.